The scene lifecycle callbacks and the scene-switching methods have misleading names. "refreshScores" runs on every scene before it is shown. "onLoadAssets" runs after the scene has entered. "onDispose" actually handles the back key. "replaceSceneAnimated" shows a child scene over the current one. These names should say what each hook and method really does, so that code calling them is not misread.

Right now setScene calls onExit and c_ on the old scene, then calls refreshScores on the new one, hands it to the engine, and then calls onEnter and onLoadAssets. replaceSceneAnimated runs the same hooks on the new scene without calling onExit or c_, but attaches the scene as a child of getCurrentScene and leaves currentScene unchanged. Neither hook name matches its use. Most overrides of refreshScores leave it empty or just reset state such as activeMenu in MainMenuScene, and nothing in these paths loads assets. So I'm renaming them to onBeforeShow and onShown. The order stays exactly the same, so behaviour does not change. I'm renaming the method to showChildScene because nothing gets replaced.

SceneLifecycle, BaseMenuScene, MainMenuScene, HighScoreDialog and TransitionInListener have to change with this, and so do any other implementers and callers, which still need a check. onDispose also becomes onBackKeyPressed, which is what MainMenuScene does with it, and comments that name the old hooks get updated. A test should pin down the hook order of onBeforeShow, engine handoff, onEnter, then onShown, and check that showChildScene leaves getCurrentScene unchanged.